The dialogs that extend BaseDialog still call the older helpers dismissDialog() and getDialogContext(). The shared dialog base is moving to the standard dismiss()/getContext() API, and the coupon dialog's list adapter is moving with it, so these callers need to follow. CancelOrderDialog also still reports the last order status through PTOrderDetailActivity.setLastOrderStatusType, which no longer matches what the order detail screen offers. Every dialog should keep behaving exactly as it does now after the switch.

In CancelOrderDialog the "confirm cancel" listener builds an Intent for OrderCanceledDetailActivity from getDialogContext(). It casts that same context to Activity to call startActivityForResult with request code 200. It then passes the order status type to PTOrderDetailActivity.setLastOrderStatusType and closes with dialog.dismissDialog(). The "继续等待" button and the default left and right handlers also close through dismissDialog(). Since the base class is moving to dismiss() and getContext(), I switch each call site directly instead of keeping a forwarding shim, so only one dismissal path remains. Dismissing after starting the activity and reporting the status is how it works today, and I keep that order. The status report becomes PTOrderDetailActivity.reportAction, passing the same getOrder_status_type() value. I probably need to confirm it exists there with a compatible parameter.

The Activity cast is the edge case. It relies on getContext() returning the hosting Activity and not a wrapped context, the same assumption made of getDialogContext() today. I need to confirm that in BaseDialog, or the cast will throw. VirtualCallDialog, ProtocolDialog and CouponDialog move to dismiss(), and VirtualCallDialog to getContext(), in the same pass. CouponDialog also moves its adapter to BaseRecyclerAdapter with RewardViewHolder.getView. Other subclasses likely need the same sweep. A test should pin down that confirm cancel launches OrderCanceledDetailActivity with order_no, order_status, order_reason_code and order_youzhi_rider, using request code 200. It should also check that each button closes the dialog, and that "继续等待" still calls onContinue when a continueListener is set.